The bar-graph screen still calls the shared animation and media helpers by names that the rest of the lesson screens no longer use. These include AnimationUtil.fade, AnimationUtil.fadeAndTranslate, AnimationUtil.animateVisibility and MediaHelper.applyTextSize. Sibling screens already call fadeView and fadeTranslateView, so the helper API is split between two vocabularies. This screen should call the same helper names as its siblings and look and behave exactly as it does now, with the same panels, durations, delays and offsets. The helper layer can then have a single naming scheme that every screen agrees on.

This screen drives all of its motion through AnimationUtil. animateScreen fades and slides in the top panel and sub panel, then fades in the graph layout and the Check button. The feedback code fades the overlay and slides instLayout in from above or below. findTouchShape and resetScreen fade out the hint text and hint images. The unit-entry path shows and hides the keypad, and the show-answer button and close-answer image open and close showAnsLayout with animateVisibility. The x-axis labels are sized with MediaHelper.applyTextSize at 16.

Other CustomView screens in the project already call AnimationUtil.fadeView and AnimationUtil.fadeTranslateView, with the same argument shapes this screen passes to fade and fadeAndTranslate. Some sibling screens are still on animateAlpha and animateAlphaTranslate and are being moved to the same names. One sibling is half-converted. The work is to bring this screen onto the shared names: fade becomes fadeView, fadeAndTranslate becomes fadeTranslateView, animateVisibility becomes scaleFadeViewDp, and applyTextSize becomes setTextSizeDp. With that, the utility classes no longer have to carry two names for one operation. I'd rather change the call sites than keep thin aliases around. Aliases would leave the split in place and invite new code to pick either name.

This has to be a pure rename at each call site. I keep every argument in the same order: start and end alpha, the x and y translate pairs, duration, delay and the trailing false flag. The conditional offset in resetScreen, isValidateUnit ? 50 : -50, and the fully qualified topPanel id in animateScreen stay exactly as they are. This file passes int literals 0 and 1 where a sibling passes 0f and 1f. I need to confirm that fadeView and fadeTranslateView take float alphas, so the ints widen and resolve to the same overload rather than some other signature. For scaleFadeViewDp, I should check that it does the same scale-plus-fade show and hide that animateVisibility did for showAnsLayout, including how it sets the final visibility. The close-answer branch reads visibility afterwards to decide whether to re-enable the canvas. Likewise, setTextSizeDp must apply 16 in the same unit that applyTextSize used, or the axis labels will change size.

The visibility checks around these calls matter. resetScreen only fades the overlay back in when it is INVISIBLE. The unit check only fades the hint in when txtVwHint is INVISIBLE. The keypad touch handler only reopens the keypad when it is INVISIBLE. These guards rely on the fade helper leaving a faded-out view INVISIBLE, not GONE, so the renamed helper has to keep that end state. The mathUtilObj.setBorderedBackground calls here already use the current name, so nothing else in this file needs to change. The remaining sibling screens and the helper definitions change alongside this one.

Compilation is the first check: every old name must be gone from this screen, and every new one must resolve. Behaviour should then match the current build. The intro animation should keep the same staggered timing. Feedback from a graph check should slide in from below, and feedback from a unit check from above, and each should slide out the way it came. The hint should vanish on the first canvas press, and on screen 3 the second hint image should also fade. The show-answer panel should open and close and toggle its buttons as before. The axis labels should render at the same size. A test should pin these visibility end states, since they are what the branching logic depends on.